The credits info bottom sheet has two declarations of MmCreditsInfoSheet with the same parameter list. The class cannot build, and callers have no single clear entry point. There should be exactly one sheet function that takes onDismiss as a plain Function0 and behaves as documented.

The class declares MmCreditsInfoSheet twice with identical parameters: String title, summary and detail, a List of items, Function0 onDismiss, Function3 footer, the l_2 composer and the two int masks. Java rejects that as a duplicate method. The first copy also claims to serve callers holding a "plain Function0", but Function0 is already the real method's type. Wrapping onDismiss as onDismiss::invoke only produces another Function0. Its call would resolve back to itself and recurse without end. I could rename the wrapper or give it a different parameter type. But there is no distinct type to bridge from, so the right fix is to delete the wrapper. Existing call sites then bind to the real implementation unchanged.

Removing it also leaves the "Bottom sheet with a title row…" doc comment attached to the real method, which is where it belongs. The same pointless bridging shows up elsewhere. The slider row has an extra overload that re-wraps its callbacks and casts its app.frame.Composer to F.l_2. The colour picker has an instanceof check that can never be true, because it tests Function1 and not Function1. Those go too. A test should confirm the module compiles, and that rendering the sheet and dismissing it calls onDismiss once, with no stack overflow.